Every Robolectric test class in the suite repeats the same setup and teardown: a companion-object class-level hook that starts the stub servers, and a per-test hook that stops Koin. RegisterTest, LoginTest, AppStartTest and the others each carry their own copy. We want this lifecycle defined once and shared by all of them, so the classes cannot drift apart and new test classes get it right by default.

Right now each test class, such as RegisterTest, declares a companion object with a @JvmStatic @BeforeClass function that calls StubServers.start(). It also has an @After tearDown that calls stopKoin(). The block is the same in every class I touch. The duplication is the whole problem. If the stub startup or the Koin teardown ever needs to change, someone has to edit each file, and a class that misses the edit would leak Koin state or run without the servers.

I'll put the lifecycle in a small open base class, AppTest, in the root test package and have each test class extend it. JUnit runs @BeforeClass and @After methods that a superclass declares, so the behaviour stays the same. I chose this over a JUnit rule because a Kotlin class rule needs the same companion-object boilerplate, which defeats the point. Inheritance also keeps each subclass to a single line. The base class has to keep the @BeforeClass method static, so it needs its own @JvmStatic companion. I need to check that StubServers.start() is safe to call once per subclass, since it will still run per class.

In each file I drop the now-unused imports (After, BeforeClass, stopKoin, StubServers) and add the AppTest import where the package differs. The existing tests are the check. They should pass unchanged, which shows the servers still start and Koin is still stopped between tests.